The number-menu code carries a set of copied "final…" locals, and MenuClickListener's fields repeat the "final" prefix. This makes it hard to read. Some comments are also wrong: they describe the list lookups as "number%" LIKE patterns when they are really "number\n%". Clean up the names and correct the comments. Behaviour must stay exactly the same.

In showNumberMenu I copy blacklisted, phoneNumber, snumber, secondOption, whitelisted, copyToClipboard, rawNumber and checkRegionMnpActivity into final locals. The only use of those locals is passing them into the MenuClickListener constructor, which already stores them in final fields. The copies add nothing, so I pass the originals directly. In MenuClickListener I rename the fields to plain names. finalRawNumber becomes shownNumber, since it holds the number as shown and is used for the contact lookup. finalRawNumVer becomes normalizedNumber, since it holds the normalized form used for copying and the MNP search. The comment that explained this moves onto the fields.

The input callbacks read outer.finalPhoneNumber, so WhitelistInputCallback and BlacklistInputCallback have to switch to outer.phoneNumber. While I'm in them I'll fix their comments to say "number\n%", which is the pattern the delete in MenuClickListener actually uses. Nothing stored changes: the date value is still number + "\n" + name. A quick check that add and remove for both lists still work, and that the toasts show the same number, should be enough.